In HomeModelAdapter, the flag that stops the image slider from being set up twice is called `firstTime`. It becomes true after setup has happened, so the name reads as the opposite of what it means. Rename it so the slider guard is clear to anyone maintaining the home screen code.

Right now `firstTime` starts false. The slider binding code checks `!firstTime`, then attaches the pager indicator decoration, the snap helper and the delayed auto-scroll, and then sets the flag to true. The comment beside it explains the reason: a recycler that already has a fling listener throws when a second snap helper is attached, and a second auto-scroll loop should not start. The trouble is the name. A reader sees "if not first time" and takes it to mean "on later binds", which is the reverse of what happens. Renaming it to `sliderSetUp` makes the check read as "if the slider is not set up yet".

This is a rename only. The initial value, the condition and the assignment keep the same logic. The property is public, so I still need to look for any other code that reads or writes `firstTime`. No behaviour changes. Any existing test of double binding, with no second snap-helper exception and only one auto-scroll loop, should still pass.